Picking a video from the library opens a trim dialog. Frames appear there before the preview starts playing, so a user can grab the end trim handle and drag it right away, even far past the left edge, and then confirm. Nothing in our media message tests covers this. A regression in this path would leave the user stuck in the dialog, or with no attachment after confirming, and we would not notice. We want a test that proves confirming after such an early drag still brings the video into the attachment area. The library-video setup should be shared, not copied between tests.

The library-video test does all its setup inline today. It grants the simple storage permission and writes a three-byte clip.mp4 into the activity's cache directory. It then registers a fake track for that file's Uri with the shadow media extractor, as an 8x8 "video/avc" format carrying the given frames. Last, it registers a duration of "2000" with the shadow metadata retriever. The new scenario needs exactly the same clip in the library, so I'll move that block into a private static helper that takes the activity and the frame bytes and returns the Uri. The helper gets a short comment saying it is a two-second clip the app may read. The existing test then calls it with its "video frames" bytes and otherwise stays as it is.

The new test matters because of timing. The trim dialog fills its image holder with frames before the preview player is running. A touch on the end handle in that window reaches the trim logic while playback state is probably not set up yet. The existing test never drags a handle at all, so that window has no coverage.

The flow is: open a thread with a fresh peer, tap the "choose video from library" menu item, and answer the started intent with RESULT_OK and the clip's Uri. To catch the window, the test idles until the latest dialog exists and its video_trim_image_holder has at least one child. That means frames are shown and the preview is not yet playing. The holder needs a ViewGroup to call getChildCount, so I'll use the typed findViewById and add the ViewGroup import.

For the drag, I send an ACTION_DOWN at x 2 on video_trim_end and then an ACTION_MOVE to x -100. That is a deliberately extreme edge case: the end handle goes well past the left edge and likely past the start handle. Any clamping or ordering of the handles gets exercised along with the timing. The test then clicks preview_confirm_video.

The assertion is that horizontal_scrollView becomes visible within 10000 ms, which shows the video was accepted as an attachment. I'm not checking the encrypted bytes the peer receives, as the existing test does. After such a drag the trimmed range may be degenerate, and what gets uploaded is a separate question. What this test must pin down is that confirming after an early drag neither hangs nor drops the attachment. If the app currently mishandles this, the test will fail, and the trim code will need a look.

No other code changes. The helper also keeps both tests on the same clip shape: the same file name, format and duration, with only the frame bytes differing. I should check that reusing "clip.mp4" in the cache dir and re-registering shadow data per test doesn't leak between tests. Each test opens its own activity, so this is probably fine, but the shadow registries may be static and need confirming.